The target edit screen sends back the wrong result when the user saves or deletes a target, so the calling screen cannot tell that its target data changed and should refresh. Both actions should close the screen with the target-specific result code, in line with how other edit screens report their results.

Right now TargetEditActivity subscribes to savedSignal and deletedSignal through an oddly named method `k`. On each signal it calls setResult with BaseActivity.API_RELOAD_ACTIVITIES and then finishes. Errors go to TargetEditIgnoredErrorFirst and TargetEditIgnoredErrorSecond. Two things are wrong. The method name is unclear and should be the plain Rx `subscribe`. The generic reload constant is also the wrong signal for the caller. The sibling screens are moving to named codes: GoalListEditActivity uses requestCodes.goalListRequestCode. So this screen should return BaseActivity.requestCodes.targetRequestCode for both save and delete.

I keep the two error handlers as they are, and I keep the order of setResult before finish so the result actually reaches the caller. The comment that names the result has to change along with the code. The caller's onActivityResult probably compares against the old constant and still needs a look. A test should check that both signals finish the activity with targetRequestCode as the result.